The WaitCompanyAdminAgreeDialog still computes its maximum height with the `ezpm.screen` extension helpers. Other modules are moving to the consolidated `ezpm.util6` utilities. The dialog should use the same helpers as SelectCompany2JoinInDialog, so the old package can go away and both dialogs keep the same height limit.

Right now the dialog works out maxHeight as getRealScreenHeight() minus getNavigationBarHeight(), minus context.getNotchHeight().toInt(), minus context.dpToPx(42F). All of these come from `ezpm.screen` as top-level or Context extension functions. The comment next to it says the limit matches SelectCompany2JoinInDialog. That dialog is being switched to `ezpm.util6` in the same way, so this one has to follow or the two drift apart.

I'll import SystemUtils and the top-level getNavigationBarHeight from `ezpm.util6`. Then I call SystemUtils.getRealScreenHeight(), SystemUtils.getNotchHeight(context) and SystemUtils.dpToPx(context, 42F). Context becomes an explicit argument rather than the receiver. The formula and the 42dp constant stay exactly as they are. I should check two things: that SystemUtils.dpToPx returns an Int here, since some DensityUtils callers elsewhere now need .toFloat(), and that getNotchHeight still returns a type that needs .toInt(). A test should show that both dialogs give the same maxHeight for a given screen.